The session object exposes the same user, token and language through many duplicate entry points and alias fields, so callers reach them in inconsistent ways. We want one way in from Java and one from Kotlin, so that the session stays easy to read and change.

Today this fragment reads the session user through UserSession.appState.getUser(), both when it writes the validated full name and when it prefills the field. appState is one of several @JvmField aliases for the same object, and getUser() is one of many duplicate accessors. I am trimming UserSession so that user, token and language are plain @JvmStatic properties. Java then sees a single static getUser() and setUser(), and only AppState stays as an alias. With appState gone, this file has to call UserSession.getUser() directly. The behaviour does not change, because each of the two calls still returns the same cached User.

Every caller of a removed name has to move as well. getCurrentUser becomes getUser, saveUser becomes setUser, and getLocale becomes getLanguage. Kotlin callers switch to property syntax, as in ParticipateFragment, and the test calls change too. A test should check that the full name written by validateFullName comes back in the prefill on re-entry.